The dynamic (friends' feed) tab on the main screen has no test covering loading older shares. When a friend has posted more than the first page holds, scrolling to the bottom and pulling up should fetch and append the older posts in order. We need that behaviour covered so it does not regress unnoticed.

The dynamic tab shows shares from followed users in a PullToRefreshListView. The first load probably brings one page, newest first. With twelve shares, "Dish 3" ends up at list row 10, which suggests a header row or similar offset before the first share. What is missing is a test of the pull-up-for-more path: that it requests the next page and appends it below the existing rows without reordering or replacing them. I am writing only a test, following the existing helpers in this class (newUser, call, signIn, start, row, text, pull). I am not adding a new fixture.

The test has one friend post twelve dishes. The user follows that friend, signs in and opens tab 1. It then checks that the last row of the first page holds "Dish 3". Next it selects the final item so the list sits at its bottom and idles the main looper. A negative pull distance stands for the upward pull. After AppTestSupport.settle, row 12 should hold "Dish 1", the oldest share. That assertion pins both the append and the order. The exact page size and row offset are inferred from the positions, so I should confirm them against the adapter before relying on them.